The cleanliness, duration, over-pulling and over-pressure comparison cards on the day and month report screens are wired to helpers that the report view model no longer offers under the names used here. The dispatcher also builds the progress-bar segments as a list type that probably does not match what the bar expects. The result is that these cards cannot be built or shown. Please bring the dispatcher in line with the current report view model so both reports again show their "this period" and "last period" text and bars. Values and colours must not change.

In the day report branch and the month report branch (kind 25), the dispatcher fills four comparison sections: cleanliness, duration, over-pulling and over-pressure. Each section has the same shape. It sets tvThisWeek and tvLastWeek from view model text helpers, and passes the average, a section index from 1 to 4, and a flag that is true for the day report and false for the month report. It paints both bar backgrounds with bgColor_FFFFFF. It then sets `segments` to a single ChartPoint and calls postInvalidate. Today the text comes from `viewModel.thisPeriodText` and `viewModel.lastPeriodText`. The duration bars use `viewModel.durationRatio`, and the segments are built with `mutableListOf`.

These references are out of step with the report view model. The view model probably names its formatters `getThisAverageText` and `getLastAverageText`. It probably also exposes the duration ratio as `calculatePercent` on the `ReportViewModel` class itself, not on the instance. The `segments` property on the progress bar probably wants an ArrayList, and `mutableListOf` only guarantees a MutableList. I still need to check the exact declared type on the bar view and the signatures in ReportViewModel before I edit anything. The fix is to retarget every call site in both branches and add the import for `ReportViewModel`.

For the duration ratio I will call `ReportViewModel.calculatePercent` directly. I will not add an instance wrapper on the view model. The calculation only uses its two arguments, so going through the class makes clear that it does not depend on view model state. A forwarding method would also just keep two names for the same thing. The text formatters stay on the `viewModel` instance, because they are presumably instance methods that use resources or state. For the segments I will switch to `arrayListOf`. A cast or a `toCollection` call would add noise to sixteen near-identical places for no gain.

A few details need care. The duration section is the only one that plots a ratio rather than a raw average. The argument order is deliberately swapped between the two bars. The last bar gets the ratio of the previous average to the current one, and the this bar gets the current average to the previous one. That swap has to survive the rename exactly. A null `thisDayMouthAverage` or `upDayMouthAverage` still falls back to 0F, both in the text and in the bar values. How `calculatePercent` handles a zero denominator belongs to that function, so I will look at it rather than guard here. The day/month flag must stay true in the day branch and false in the month branch, and the section indices 1 to 4 stay as they are. I also need to update the comment above the duration bar, which names the old ratio helper, so it points at `calculatePercent`.

Nothing else in the file should need to move. The colours, the visibility toggles on each layout root, and the postInvalidate calls all stay as they are. I should search the rest of the dispatcher for any remaining use of the old helper names outside these two branches.

A test should check that each section, in both the day and month paths, gets the text the view model's formatters return for the right index and flag. It should check that the duration last bar carries `calculatePercent(up, this)` and the this bar carries `calculatePercent(this, up)`. It should check that the other three sections plot the raw averages. It should also check that null averages produce 0F in both text and bars.